Sorting can hang forever. If a group keeps being reported as a nonstandard item group but has no apps left to pull out, handling of nonstandard dirs loops endlessly and the sort never finishes. The loop should stop once a pass can no longer make progress.

Right now handleNonStandardDirs loops while hasNonStandardItemMatchGroup() is true. Each pass clears exportAppList, lets removeNonStandardItemMatchGroup fill it with apps pulled from the offending groups, and sends them back through dispatchEntityList. The only way out is for the check to turn false. A group that is still reported after its apps are gone, probably an empty group the check keeps flagging, means every later pass pulls out nothing and dispatches nothing. State never changes, so the loop spins forever.

The fix is to stop when a pass pulls no app out, because an empty list proves the next pass would be identical. I prefer this to changing what hasNonStandardItemMatchGroup reports, since that check may be used elsewhere and this guard is local. Progress is then guaranteed while apps still move. If dispatching could keep rebuilding the same nonstandard groups, that would loop differently and is out of scope here. I'll also update the doc comment to describe the new exit. A test should build a configuration where an empty group stays flagged and check that the sort returns.